In the category images screen, a failed image request leaves the loading animation spinning forever and the user gets no word of what happened. Separately, when the user removes their last favourite and comes back to the favourites grid, the old images stay on screen next to a "No Favourites Found" toast. A failure should end the loading state and tell the user, and an empty favourites list should show an empty grid.

At present the Volley error listener in showImages has an empty body, so when the server can't be reached, filesData keeps animating and the loading view stays visible. The success path doesn't stop filesData explicitly either, so I'll stop it at the start of onResponse. In onErrorResponse I'll stop filesData, hide loading by setting it to GONE, and show an "error Occurred" toast. I'm choosing a toast over an error view because it matches how the activity already reports the empty favourites case.

For favourites, prepareFavourites only shows a toast when the set is empty and sends no request. That leaves homeimageList and the RecyclerView adapter from the previous load in place, so the removed favourites still show. I'll reset homeimageList to a fresh list and set the allCatImagesRecycler adapter to null, and I'll update the doc comment to say so. Tests should check that emptying the favourites after a resume gives the toast and a null adapter, and that with the backend stopped, gridLoading ends up GONE with the error toast. That second test needs a way to stop the test server.